In the PDF reader, checking and changing a file's favourite status sends results through generic dispatcher objects from the favorites and office-viewer screens. Each one picks its handling branch by a magic index (1 and 4). That makes the flow hard to follow and ties the reader to unrelated screens. The reader should handle these results directly, with the same visible behaviour: the bookmark icon updates, and the toggle and toast use the prior flag.

Right now `FavouriteStatusCoroutine.run` calls `checkFavouriteStatus` and passes an `OfficeCallbackDispatcher` built with index 1. The companion helper that changes the bookmark passes a `FavoritesMultiRouter` that carries the prior `isBookmark` flag and index 4. Nothing at the call site says what branch 1 or branch 4 does, and this file has to import classes from the favorites and read_office packages only to reach its own companion logic. I want each call to hand the view model a plain lambda. The status check's result goes straight to `updateBookmarkStatus`. When `changeBookmarkStatus` reports its Boolean result, `launchFavouriteToggle` runs with the captured prior flag and the result turned into 1L or 0L. I'm not routing through a shared router with a different index, because that keeps the same hidden coupling.

The view model signatures probably need to accept these function types, so `checkFavouriteStatus` and `changeBookmarkStatus` need a look. Any other callers of the two dispatchers also need checking before those classes lose these branches. A test should cover three things: a status result reaches `updateBookmarkStatus` unchanged, a change passes the original `isBookmark` (not the new one) to the toggle, and both true and false change results map to the right numeric argument.